The adapter's bottom message calls the snackbar library through unclear names (b_2.a, Snackbar.a(...).a(...)) that are hard to read and don't match the library's documented API. Other screens use the same pattern. Switch to the library's readable public calls so this code is maintainable and consistent with its documentation.

Right now showMsgBottom in SystemMsgListAdapter builds a snackbar with Snackbar.a(DashouApplication.context).a(msg) and hands it to b_2.a along with mAct cast to Activity. The single-letter names are unclear, so nobody reading the adapter can tell what each call does. The same pattern appears in the other adapters and activities. Those include GiftRelateActivity's multi-line tip with its action label and listener, and the direct .a(activity) show calls in LoginActivity, MissionActivity and VouchersDetailActivity. I want every caller moved to the library's named API together: Snackbar.with, text, and SnackbarManager.show.

Renaming the calls one file at a time would leave the project half on one API, so I'll switch the import from b_2 to SnackbarManager in each file that imports b_2. The behaviour here should stay the same, including the (Activity) mAct cast, which throws ClassCastException if the adapter was given a non-Activity context. A test should check that showMsgBottom still displays the given text when built with an Activity. Other callers of b_2 probably still need a look.